The dialog code is spread over several classes that do the same job: BaseDialog, separate DialogBuilder classes in two packages, MaterialAlertDialogBuilder, and ThemedDialogs. ExtractDialog still builds on BaseDialog, so it can look and behave differently from the others. Dialogs across the app should share one themed builder so that they look and behave the same.

ExtractDialog extends BaseDialog today, and it already imports ThemedDialog. Elsewhere the codebase is moving the DialogBuilder, MaterialAlertDialogBuilder and ThemedDialogs callers to the builder nested inside ThemedDialog. That covers classes importing DialogBuilder from com.valdaza.apps.dialog or com.valdaza.apps.dialogs, IgnoreListView using MaterialAlertDialogBuilder, and RestoreCompleteRunnable calling ThemedDialogs.create. Keeping BaseDialog alive for just this class would leave a second base type with its own behaviour. I plan to make ExtractDialog extend ThemedDialog.DialogBuilder directly, imported as the nested type. I am not wrapping a builder instance, because the subclassing shape stays the same and callers of ExtractDialog do not need to change.

The risk is in the body. Any BaseDialog-specific methods or constructor signature that ExtractDialog calls or overrides need checking against what DialogBuilder offers. That includes the constructor arguments and how ExtractListener callbacks are triggered from the button handlers. A test should confirm that the dialog still builds, shows, and reports onExtracted with the right status, restore file, extracted file and path.